In the notification song-picking method of NotificationService, the local variable that carries a playlist's name is called `notificationsType`. That name suggests it holds some kind of notification category, but it only ever receives a playlist name and is then passed as the name into the `PlayListData` stored for the notification. The misleading name makes this code harder to follow and invites misuse. Rename it to say what it actually holds. Behaviour should not change.

This method checks whether song notifications are enabled, then picks a song from one of several sources: the currently playing playlist, a random playlist, or a random trending playlist. On each path it fills `listSongs`, `playListId` and a string called `notificationsType`. That string is always set from a `getName()` call on `DataHolder.getPlayListData()`, `randomPlaylist`, or `randomTrendingPlaylist`. At the end the three values become a new `PlayListData`. So the variable is a playlist name, not a type. The name probably got mixed up with the real notification-type string passed to `DataHolder.SaveLastShowedNotificationType` on the trending path. Anyone reading the method could reasonably think the two are related.

I'm renaming it to `playListName`, which matches the existing `playListId` and `listSongs` naming. I'll update its declaration, the three assignments and the constructor argument, and nothing else. The empty-string default stays the same, so a path that assigns nothing still passes "". The variable is local, so no other code depends on its name and nothing else has to change. There is no logic change, so no new test is needed beyond the project still compiling. If tests already exist for the built `PlayListData` name, they should still see the chosen playlist's name.